The mpv-backed player that feeds the system media session is written against media3 through short, unclear type and method names (i_2, g_2, h_2, f_2, R2, f3, k3, and builder calls like .o0 or .d0) and bare numbers for commands and playback states. Nobody can tell what the player advertises or reports without cross-referencing the library, and even the comments point at these opaque names. The player should be expressed in media3's public, documented vocabulary, with named constants instead of magic numbers, while the notification, seeking and play/pause behaviour stays exactly as it is.

Today MpvPlayer extends a base class it calls i_2 and overrides R2, f3 and k3. From what those methods do, they are the state getter, the seek handler and the play/pause handler of media3's SimpleBasePlayer. R2 builds a metadata object holding the title, a media item with id "nas_mpv_media", a playlist entry keyed by MEDIA_UID that is marked seekable, with a duration in microseconds or the unset sentinel. It then builds a command set from the integers 1, 11, 12, 4, 5, 16, 18, 17 and a state with playback state 3, playWhenReady with reason 1, 10_000 ms seek increments, a one-item playlist and the current position. updateState ends by calling t3, which is clearly the invalidate hook.

The problem is not behaviour but legibility. Every builder call is a one- or two-letter method, so checking whether, say, the seek-forward command is advertised means mapping 12 back to a constant by hand. The duration comment even names f3 and R2 as the places the sentinel is checked, which tells a reader nothing. I want the class written against SimpleBasePlayer, MediaItem, MediaMetadata and Player directly, with the overrides named getState, handleSeek and handleSetPlayWhenReady and invalidateState in place of t3.

The one thing I must get exactly right is the constant mapping, because a wrong name would silently change what the media session exposes. The integers map as follows: 1 is COMMAND_PLAY_PAUSE, 11 and 12 are COMMAND_SEEK_BACK and COMMAND_SEEK_FORWARD, 4 is COMMAND_SEEK_TO_DEFAULT_POSITION, 5 is COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, 16 is COMMAND_GET_CURRENT_MEDIA_ITEM, 18 is COMMAND_GET_METADATA and 17 is COMMAND_GET_TIMELINE. Playback state 3 is STATE_READY, and reason 1 is PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. I keep the order of adds the same so the result is easy to compare. Each builder call maps one to one: setTitle, setMediaId, setMediaMetadata, setIsSeekable, setDurationUs, setSeekBackIncrementMs, setSeekForwardIncrementMs, setPlaylist and setContentPositionMs. I could go further and swap the literal -9223372036854775807L for the library's named unset constant or drop the Intrinsics checks. But that widens the change beyond renaming, so I leave those literals and check strings as they are and only reword the comment so it names handleSeek and getState.

Edge cases stay where they were. A non-positive duration still becomes the sentinel in getState. updateState still ignores non-positive durations. handleSeek still turns an unset position into 0 and clamps negatives with coerceAtLeast. Neither handleSeek nor handleSetPlayWhenReady touches the stored fields; they wait for mpv to report back through updateState. None of that logic changes, only the names around it.

This has to move together with its callers. MediaSessionManager takes the player as h_2 and builds the session through s_2 and a_2 builders, so it needs Player, MediaSession, CommandButton and SessionCommand. PipPlugin holds the player as i_2 and calls N, z, U and H on engine players, which become isPlaying, getPlaybackState with STATE_ENDED, getVideoSize and getCurrentPosition. VideoPlatformView uses a d_2 view with setShowBuffering(0), which becomes PlayerView with SHOW_BUFFERING_NEVER. Other places that reference these aliases probably need the same treatment, and I still need to check those before building.

A test should pin down the state getState produces. After updateState with a title, position, positive duration and playing flag, the state should be STATE_READY with matching playWhenReady, and it should contain exactly those eight commands. The seek increments should be 10_000 ms, and the single item should have the title, the media id and a duration of durationMs times 1000. A second case with no duration should yield the unset duration. Seeking to an unset or negative position should forward 0 to the callbacks without changing the reported position.